EvidenceLogger guards against null player ids and null entries in several places, and it rewrites line breaks in every entry. Every entry it receives is already a single Json line with no raw line breaks. Trim the logger down to what its callers actually need, and document the one-line-per-entry contract it relies on.

Right now log returns early when uuid or line is null. It then replaces carriage returns and newlines with spaces before it submits the append to the io executor. If the executor rejects the task after shutdown, it runs append directly. tail returns an empty list for a null uuid, and clear returns early for one. The entries come from dev.sentinel.util.Json, which never emits a raw line break, so the flattening pass never changes anything. The null checks probably protect against callers that do not exist, though I still need to confirm that every caller passes a real UUID and a Json-built line.

I will drop the flattening and the null guards. The Javadoc on log will state the Json contract instead. I keep the n <= 0 guard in tail, because a non-positive count is still a real input. If a null does arrive, file(uuid) or the append will now probably fail rather than silently do nothing. That needs a look at how the io task and onIoThread handle exceptions. Tests should check that a Json entry round-trips through log and tail as exactly one line, that tail with n <= 0 returns an empty list, and that clear removes the file.